In the panzijia app's news screen, tapping a row in the quotation, dynamic or brand tab opens the pancypsy article screen, not the panzijia one. The panzijia tabs should load the same lists as before but open panzijia's own article screen, so users stay inside that app's look and flow.

Right now PsyNewQuotationFragment's item click builds its Intent with PsyNewsDetailActivity.class hard-coded. It passes id, menu_id and uriPort as extras, so any app reusing this fragment lands in the pancypsy detail screen. PsyBrandFragment and PsyNewDynamicFragment have the same hard-coded target. Copying each fragment into the panzijia package would duplicate the whole list, paging and request logic just to swap one class. A small protected hook is cheaper. I'll add detailActivity(), returning PsyNewsDetailActivity.class by default, to all three fragments, and use it when building the Intent. The extras stay the same, so the detail screen receives the same id, menu_id and uriPort.

On the panzijia side, three thin subclasses override the hook to return NewsDetailActivity, each with its own getInstance. The panzijia news screen probably still needs to be switched to build these subclasses, which I'll check. A Robolectric test should open the news screen, wait for the tabs to load, tap a row, and assert that the started Intent targets NewsDetailActivity with the expected id.